In the enchanting screen, typing into the search box can trigger the screen's normal key handling. The inventory key closes the screen and number keys swap hotbar items. While the search box has focus it should take every typed key, and Escape should still close the screen.

CtpEnchantScreen extends AbstractContainerScreen and does not override keyPressed. Every key event therefore reaches the container screen's default handling, even while searchField is focused. That handling probably treats the inventory keybind as "close" and the number keys as hotbar swaps. So a query that contains the inventory key's letter, or any digit, closes the screen or moves items instead of being typed. I will override keyPressed. When searchField exists and is focused, and the key is not InputConstants.KEY_ESCAPE, I pass the event to searchField.keyPressed and return true whatever the box returns, so the event never reaches super. Every other case falls through to super, which keeps Escape closing the screen and leaves unfocused behaviour as it is.

I still need to check how typed characters reach the box and whether Tab focus cycling gets swallowed. A test should pin down three things. The inventory key and a digit, pressed with the box focused, leave the screen open and the hotbar unchanged. Escape still closes the screen. Those keys behave as before when the box is not focused.